When an OTP verify or resend request fails and the server's HTTP status message is empty, the card-settings verification flow shows a blank error. It should show the intended fallback text, or no message at all, so users always see something meaningful.

In the verify path, the error branch uses `response.message() ?: ResourceHelper.getString(R.string.otp_error)`. The elvis operator only catches null. Retrofit's `message()` is probably an empty string when the server sends no reason phrase, which is common with HTTP/2, so the `otp_error` fallback never fires and the UI gets "". The resend path passes `response.message()` straight into `Resource.error`, so an empty string reaches the UI there too. I'll map empty to null with `takeIf { !it.isNullOrEmpty() }` so the existing fallbacks apply. In resend that means `Resource.error` receives null, and the observer presumably handles that with its own default, but I should check that.

I'm using `isNullOrEmpty` rather than `isBlank` to match the sibling activation verification repository, which is getting the same guard, so the two stay consistent. Tests should feed an error response with an empty message and assert that verify yields `otp_error` and resend yields a null message. They should also check that a non-empty message still passes through unchanged.